Our code does its JSON work through classes in an org.c package with unclear names: c_2 for the object, b_2 for the error, and single-letter methods such as h, b, d, i and a. Reading GameData.getParameters or any of the request builders means guessing what each call returns and what it throws. We want every place that parses or builds JSON to use the standard org.json types that Android already provides, with behaviour unchanged: the same fields read, the same request bodies sent, the same error handling. That makes the code readable and one JSON type runs through the whole project.

Today GameData.getParameters builds a c_2 from the params string and fills the static fields userId, userType, apiService, gameCode, gameServerUrl, resourceUrl, channel, packageName and appName through h. It sets freeMode through b and freeTime through d, then copies freeTime into ReportPolicy.getInstance().TrialGameInterval. The whole block sits in a try that catches b_2 and prints the stack trace. Every request method (getUserInfo, the gold-coin call, score submit, the list and data calls, and the prop calls) puts its arguments in a HashMap, wraps it in new c_2(data) and passes toString() to AsyncHttpRequest.doRequest.

The problem is only in how the code reads. From the types the results are assigned to, h plays the role of a string getter, b a boolean getter, d an int getter, i a presence check and a a put. b_2 is the checked parse error. None of that is visible at the call site. The standard org.json.JSONObject and JSONException cover exactly these operations, as getString, getBoolean, getInt, has and put. So I switch each import and each call to its named counterpart and leave the logic as it is.

I could keep c_2 and add a readable wrapper around it, but that keeps two JSON types alive. The types also cross file boundaries. MXLYWebInteractor receives a JSON object in its implementations of com.chinamobile.a.a_2.a_3.onResult. VirtualKeyReceiver, MobclickAgent, LTWebSocketServer and BaseActivity parse their own payloads. If I converted only some of them, values would have to be moved between the two types at those seams. Switching everything to org.json together avoids that. The onResult signature in that callback interface has to end up taking org.json.JSONObject as well, and I still need to check that every implementer and caller of it agrees.

In getParameters the failure behaviour must stay the same. getString, getBoolean and getInt throw JSONException when a key is missing or its value cannot be coerced to the requested type, and the JSONObject(String) constructor throws it on malformed input. The existing catch therefore still works once it names JSONException. Fields assigned before the failing line keep their new values. Later ones keep their old values. TrialGameInterval is only updated when every read succeeds, and params is returned either way. I update the comment that names the exception type so it says JSONException. In the request builders, new JSONObject(Map) throws no checked exception, so no try blocks appear or disappear there. The map keys ("userId", "gameCode", "score", "data", "cmd", "level" fixed at 1, "propCode") stay exactly as they are.

Outside this file, the same renaming goes through the other classes: has replaces i in VirtualKeyReceiver, getInt/getString replace d/h for "ResultCode" and "Token" in MXLYWebInteractor, and put replaces a when jsonObject1 and the launch params are built. I need to search the project for any remaining reference to org.c so nothing still imports the old classes. Only after that can the build drop them.

A test should pin down several behaviours of getParameters. Given a complete params string, every static field is set, freeMode and freeTime get their typed values, and TrialGameInterval equals freeTime. Given a string where a field is missing, the fields read before it are updated and the later ones are not. TrialGameInterval keeps its old value, no exception escapes, and the input string comes back unchanged. For the request builders, a test should assert that the body string handed to doRequest contains the expected keys and values, including "level" set to 1 in the call that sends it.